The call screen displayer no longer builds against the updated shared APIs. The navigation transition constant has been renamed. The stream of established calls can now emit null. The class's injectable constructor exposes internal types more widely than it should. It needs to compile again and keep showing the call screen for newly established calls without crashing when an emission carries no list.

Right now CallScreenDisplayer collects reportedCallRegistry.getCallsInState(CallState.Established) and maps each emission straight to a set of callObjectId. It remembers the previous set so that only newly appeared calls open the call screen. When it launches the screen, it builds a Router intent that replaces the entire stack, using NavigationTransition.none. The shared APIs have moved: the transition constant is now capitalised, as None. The calls emission is probably nullable, in line with the null-tolerant reads in the runtime info repository. I treat a null emission as an empty list with orEmpty(). The diff logic stays as it is, so a null counts as "no established calls". A call that comes back afterwards is then shown again, which matches the existing comment.

I make the @Inject constructor internal. The class stays public, but its dependencies, such as AndroidCallRepository, shouldn't be reachable outside the module. Injection inside the module keeps working. A test should check that a null emission followed by {A} shows A exactly once. It should also check that a failed launch is still caught by runCatching rather than thrown.